The recipient-selection screen for recurring donations has several related problems. If you expand a category and then collapse it, search still filters by that collapsed category. If the screen is left and then returned to without being rebuilt, the keyboard starts resizing the layout again. Picking a destination closes the screen and records the selection event even when saving the destination failed. A failed or late list fetch can crash the app. The screen should filter only by the category that is expanded, and keyboard behaviour should stay the same after returning. The screen should close only on success, and failed or late fetches should be ignored quietly.

Right now `currentSelectedType` is set when a category is expanded in `changeList`. When the user collapses it again (the `previousSelectionExistedBesidesTransport` branch), the code fetches with a null filter but leaves `currentSelectedType` as it was. So the next keystroke in `onQueryTextChange` passes the stale category to `fetchFilteredList`. The fix is to clear `currentSelectedType` in that branch before fetching. I'd rather do that than change the search listener, because the field should mean "the expanded category", and other readers of it probably assume the same.

On soft input: `onStop` puts the window back to SOFT_INPUT_ADJUST_RESIZE, but adjust-nothing is only applied during `onCreateView`. A stop and restart without a new view, for example after backgrounding the app or returning from another activity, leaves the screen on resize. Setting SOFT_INPUT_ADJUST_NOTHING in `onStart` pairs it with `onStop`, so both transitions are covered. I'll update the `onStop` comment to say this.

In the destination submit path, the `sendAsync` callback ignores `f`. That means the mixpanel event fires and `onBackPressed` runs even when `SetDestinationCommand` failed. Returning early when `f` is non-null keeps the user on the screen. No error message is shown for now; that may be worth adding later. In `fetchFilteredList` the code uses `s!!`, which throws on a failed query. The callback can also arrive after the fragment is detached, and then the UI work probably calls into a dead view or context. Bailing out when `s` is null or `!isAdded` handles both cases. I'll also update the comments in the search listener and the submit path so they describe the new behaviour.

Tests should pin down four things. Expanding and then collapsing a category, then typing, must issue `GetCollectGroupsQuery` with a null type. A failing `SetDestinationCommand` must neither track the event nor navigate back. A null result, or a result that arrives after detach, from `GetCollectGroupsQuery` must not crash or touch the adapter. After a stop/start cycle the window must be back in adjust-nothing mode.